The face-detect service still calls the camera SDK's face detector and Daenerys through short, unclear methods like `a(...)` and `d()`. These no longer line up with the SDK's descriptive API, which now has readable method names and a checked exception when detection data is set. The service should use that API, build against it, and keep its current behavior.

Right now `initDetector` builds a `FaceDetectorContext` using `FaceDetectType.kYcnnFaceDetect` and turns it on with `d().a(true)`. The sensor-update toggle calls `faceDetector.a(enabled)`. Attaching to Daenerys goes through `daenerys.a(faceDetector)`, and the ycnn model path is handed over with `faceDetector.a(faceDetectType, ycnnPath)`. I'm mapping each of these onto the SDK's named methods. The mapping is `createController().setEnabled(true)`, `setIgnoreSensorUpdate`, `setFaceDetectorContext` on Daenerys (matching the existing Westeros call), and `setData`. The Westeros path and the lazy `initDetector` checks stay as they are.

`setData` throws `KSCameraSDKException.InvalidDataException`, so the model-path setter has to handle it. I could make the public method throw, but that would push a new checked exception onto every caller. I'd rather catch it locally and print the stack trace. A bad model directory then just fails to load the model, which is probably close to how it behaved before, and the log line before the call stays. The edge case I need to cover in a test is an invalid ycnn path: the call should return normally and not crash. Other call sites that use the old short names still need a look.